The cloud scanner still builds its shared scan session for the older session class and reads apps in the older package-info shape. The scan task and the file-scan task now use a session that needs a host URL and an API key, and the app list uses a new app record. The scanner should fill in both so app and file scans actually reach the server.

Today CloudScanner builds a scanclient.ScanSession. It sets the handler, context, region and timeouts, and it copies the region's address into `endpoint`. In scanApps it casts each package to apps.AppPackageInfo and copies packageName, apkPath and md5 into a com.trustlook.sdk.data.c request. RalvoRioTask and ScanFilesTask now take a ralvorio.scan.ScanSession instead. That session names the address `hostUrl` and also holds an `apiKey`, and its error code 1 means the client is not set up because it has no host or no key. If the scanner kept filling only the old fields, every run would probably fail with code 1. I will switch the import, set `hostUrl` from `ScanSession.regionEndpoints`, and set `apiKey` from `ApiKeyHelper.getApiKey(appContext)` when the session is built. The app list also moves to entity.AppInfo, which names the APK path `path`. The `a`/`c`/`b` mapping stays the same apart from that field name.

A few edge cases need care. The endpoint map only has an entry for `d_2.INTL`, so any other region leaves `hostUrl` null, as before. Whatever code passes packages to scanApps must now hand over AppInfo objects, or the cast fails, and those callers still need checking. A test should check that the built session has a non-null `hostUrl` for INTL and carries the key helper's value. It should also check that each AppInfo becomes a request with the package name, path and md5 in the right fields.